In the travel request screen, the selection callbacks take a parameter named `position`, though none of them receives a position. The travel-type, trip and transportation picker passes the chosen text. The airport search callbacks pass an international or domestic airport record. The city callback passes a city name. Anyone reading or changing this code can easily take these values for indexes, which invites mistakes when the sector and trip logic is touched. The parameters should be named for what they hold. Behaviour must stay exactly the same.

Today `onItemSelected(String position)` checks that `dialog1` is non-null and showing, then branches on `tag1`. With 6 it puts the value on `tvTravelType` and resets the sectors, transportation and trip. With 7 it compares the value with "One Way" to hide or show `llSector2`, sets `_mTvTrip` and resets the sectors. With 8 it compares with "By Road" to toggle `llProposed`, sets `tvTransportation` and resets the sectors. With 11 it sets `tvProposed`. It then dismisses the dialog. The two `onSelected` overloads take `InternationalAirportData` and `DomesticAirportData`, and `onCitySelected` takes a String. Each checks `dialog`, then writes to `_mTvSector1`, `_mTvSector2` or `_mTvSector3` depending on `tag` 3, 4 or 5. It dismisses and hides the keyboard.

Every one of these parameters is called `position`, yet none is an index. The code shows this itself: it calls `.equals("One Way")` on the value, and it calls `getAirport_city()` on it. The name misleads. Someone skimming `position.getAirport_city()` or `setText(position)` could think an index is being turned into text, or might "fix" it by looking the value up in a list again.

The fix is a rename of the parameter only, inside each method body: `item` for the picker string, `airport` for both airport overloads, and `city` for the city callback. I'm choosing parameter renames over larger changes. Merging the three near-identical sector-setting bodies into one helper is tempting, but it goes beyond naming and makes the change harder to review. The same goes for renaming `tag`/`tag1` or the methods. The method names themselves come from listener interfaces I'd have to check, and renaming them would touch other files. A Java override may use any parameter name, so renaming parameters needs no interface change.

Edge cases: the rename has to replace every use in each body. `onItemSelected` has several uses across the 6, 7, 8 and 11 branches, including the two `equals` comparisons. A missed one would fail to compile, since no other `position` should be in scope. It's still worth checking that the class has no field named `position`, because a missed occurrence would then silently bind to that field. The guard conditions, the string literals and the order of dismiss and hide-keyboard all stay untouched.

Nothing else should need to change. The listener interfaces declare their own parameter names, and callers pass arguments by position, not by name. The existing comments about the dialog guard and the hidden sectors still describe the behaviour correctly.

Tests should pin down that behaviour is unchanged. Picking "One Way" with `tag1` 7 hides `llSector2` and sets the trip text. Picking "By Road" with `tag1` 8 hides `llProposed`. Choosing an airport with `tag` 4 fills `_mTvSector2` with the airport's city. Any callback that arrives when its dialog is null or not showing leaves all the views unchanged.